The cart total for checked goods comes out too low. Goods are sold by the box, and each box holds several units, but the total counts only price times quantity and ignores how many units are in a box. The total should match what the customer actually pays.

Right now `dealPrice()` walks the checked goods and adds `goods_price × goods_num` to a running BigDecimal. It also counts the checked goods and joins their cart ids with ",", then reports all of that with the select-all state. The shop lists prices per unit, for example "¥29.90/份", and some goods come as boxes like "24罐/箱". So `goods_price` is probably a unit price, and `goods_num` is the number of boxes. The missing factor is `box_num`, the number of units in a box.

I'll multiply in `getBox_num()` as a BigDecimal, so the line becomes unit price × box_num × goods_num, and update the doc comment to match. Doing it in BigDecimal avoids float rounding errors. One edge case is a `box_num` that is empty or not a number: the BigDecimal constructor would throw. That needs a look, though `goods_price` already has the same risk. A test should check the checked total for a box item against the expected amount, and check that unchecked items stay out of it.